Code that needs a distance resolver by its configured id has no single place to ask for it. It should get the instance already running under that id, or else one built from the id's alias, and get nothing back when the id does not name a resolver.

ReadEventManager today is a global singleton built on InitializableBase. It has no way to look up a DistanceResolver, so callers would have to reach into ClassFactoryManager themselves and cast the result. I want one helper on the manager that does this. It first asks ClassFactoryManager.getGlobal() for the running instance under the id, which reuses an object that is already live. Only when that gives null does it call getInstance(id) to build one from the alias. I keep the running instance first so we do not build a second resolver next to one that already exists.

getInstance can throw. I catch that, log a warning that names the id, and return null rather than pass the exception to the caller. If the id names some other kind of object, the instanceof check also gives null. A test should cover these cases: a running resolver is returned as it is; an alias with no running instance yields a newly built resolver; an unknown id, or an id bound to something that is not a resolver, yields null. Callers will probably need to handle the null return.